When a page fails to load, the error screen's retry button reloads the home page, but the screen it returns to is broken. The WebView is missing and the home and reload buttons no longer respond. After retrying, the user should get back the working main screen.

Today onReceivedError swaps the whole content for the error layout. The retry button calls pag.loadUrl(URL_WEB_HOME) and then setContentView(R.layout.main). That inflates a brand-new copy of main. The static pag WebView was placed into the original tree, inside contenedor, so the fresh copy probably has an empty container. Its btn_home, btn_reload and progress are new views with no listeners attached. The reload does happen, but into a WebView nobody can see, behind dead controls.

I could re-run all the setup from onCreate after inflating again, but that duplicates code and risks a second WebView. Instead I hand the existing tree back to setContentView, reaching it through pag.getParent(). This assumes that parent is the root of the main layout and is detached once the error layout replaces it. I should confirm that, because setContentView fails on a view that still has a parent.

A test should trigger onReceivedError and click the error button. It should then check that pag is again child 0 of contenedor, that the last loaded URL is URL_WEB_HOME, and that btn_reload still reloads.